The Logger's message loader crashes or breaks when the message file is damaged or cut short, and it leaves the file stream open. A corrupt message file should instead fall back to the built-in default messages, and the file should always be closed.

Right now the Logger opens a DataInputStream over the message file and keeps reading until logFileSize, which starts at the file's length, reaches zero. Each entry is an int length followed by that many chars, and the counter drops by 4 and then by 2 per char. If the file is truncated or the stored length is wrong, readInt or readChar throws an EOFException partway through and nothing handles it there. The stream is also never closed, whether the read succeeds or fails. Just afterwards, the code counts the read as clean only when logFileSize equals zero.

I'll wrap the read in try-with-resources so the stream closes on every path, and catch any exception by setting logFileSize to -1. That keeps the read from being counted as clean. A file that isn't there or is empty still leaves the counter at zero. I still need to check what the code after the zero check does with -1 and with any messages added before the failure, because a partial list could sit next to, or instead of, the defaults. A test should use a truncated file and confirm the outcome without an exception. Config's load and save get the same closing fix.